Clicking a furniture seat always puts the player in it, even when the furniture's sit skill reports that it handled the sit, for example a `cancelevent ~onBlockSit` skill. A sit skill that cancels should leave the player standing, so that creators can block or replace sitting on furniture. Seating should only happen when no skill took over the sit.

Right now the seat handler looks up the furniture data and then the frame at the seat's stored base location. It runs the BLOCK_SIT skills and gets back a boolean `handled`. Then it does `return` inside the inner `ifPresent` lambda. That return only leaves the lambda, so `seat.setPassenger(event.getPlayer())` runs after it no matter what the skills decided. The result is thrown away.

I'll make the result travel out of the lookups instead. The outer lookup becomes a `flatMap` and the frame lookup becomes a `map` that returns what `runSkills` returns. I'll end with `orElse(false)`. The player is seated only when that value is false. Using `orElse(false)` also keeps the case where the furniture data or the frame is missing: the player still sits, as they do today. The current seating test ("sit:BLOCKSIT", passenger set) should still pass, because its skill probably doesn't report the sit as handled. A new test should give the Stool `cancelevent ~onBlockSit`, click its armor stand, and assert the player has no vehicle.